A backup leaves out hidden value types, so when a backup is restored, any entry that uses one of them cannot find its value type again. Backing up on a fresh install can also fail because there is no database file to copy yet. Backups should be complete and should work on a first run.

In BackupXml, the value-type section is built from ValueType.loadAll(), and the ValueType lookups return only rows with is_visible = 1. Hidden value types that entries still point to are therefore never written, and a restored entry ends up referring to nothing. So that the entries get their types back, I want the export to read every row, which means calling queryWhere(null, null) with no filter. On the restore side, findByTypeAndValue must also stop filtering on is_visible, or a restored hidden row would exist but never be matched.

The file-copy path closes the database and then copies its file. On a fresh install the file probably does not exist yet, so copyFile fails. If I call AppWomanLogBaby.getDatabase() before closeDatabase(), the helper opens the database, which creates the file first, and its onCreate creates the tables. A test should check two things: a hidden value type survives a backup and restore and is found again by its type and value, and a backup taken on a clean install succeeds.